The code that handles the game's text language calls it a "profile" or "slot": `currentProfile`, `profiles`, `slotMenu`, `loadProfile`, and so on. The comments and the data file (`/languages.dat`) already call it a language. These misleading names make the code and tests hard to follow. Rename everything to language terms without changing behaviour.

Today `Resource.currentProfile` holds the chosen language, with 127 meaning none has been chosen yet. `Resource.profiles` holds the names read from `/languages.dat`. `GameMenu.slotMenu` is the menu that lists them, and the first start opens it until a language is picked. Only the identifiers are wrong, since the comments already say "language". So I am renaming and not restructuring. That covers `currentProfile`, `profiles`, `profileName`, `selectProfile`, `loadProfile`, `refreshProfiles`, `slotMenu`, and the `withProfiles` parameter and `profileTarget` local in `buildMenus`, each to its language counterpart. The sentinel 127, the record layout in `packRecords`, and the negative text ids that index the names all stay untouched.

These are public statics used across files, so every caller has to move together. That means `Engine` (record packing and `getText`), `GameProgress` (loading and the first menu), `GameMenu`, and the tests: `GameTest`'s reset of the sentinel, `StartTest`, and the assertions in this play test. The tests in this file keep checking the same things under the new names. They check that a reset rebuilds the language menu with one item and the sound menu with two, and that a restart keeps language 0. No new test is needed, because behaviour must stay the same. Any remaining old name would fail to compile.